The user-module Robolectric tests each lean on a module-local helper for waiting on server-driven UI. They do not share one way of starting the test backend, pointing the app at it, and tidying up after each test. So tests can leak state into one another, and the same plumbing gets repeated per module. Every user-module test should run against a freshly started shared backend and leave it settled afterwards.

Right now UserFragmentTest opens the mine tab, adds a UserFragment, and waits with UserFixture.await until the minutes field reads "9" before it checks name, days and calories. Nothing in the class starts a backend or resets anything between tests. Whatever server or app wiring the data needs probably lives inside the fixture, or is left over from an earlier test. The sibling tests (UserInfoActivityTest, SwitchUserActivityTest, SportsStatisticsActivityTest, SettingActivityTest) are moving to a shared cn.welraria.testing.Backend. This class should match them, so the module has one convention instead of a private helper.

I'll add a @Before that calls Backend.start() and then Backend.onThisApp(), so the app under test talks to a fresh backend. I'll add an @After that calls Backend.settle(), so pending work finishes before the next test runs. The wait itself moves to Backend.await, which takes the same label-plus-condition form, so the assertions stay the same. SettingActivityTest gets a @Before but no @After, which suggests settle matters only where server calls are in flight. Here the totals come from the server, so I keep the @After. I still need to look at whether UserFixture itself keeps its server-starting role or loses it. The test should still pin down that the totals show 9 minutes, 2 days and 75 calories for the current pupil.